On the verify-token onboarding step, a registration error whose code does not map to a real string resource crashes the app instead of showing an error. The step should always show some readable message under the input field, falling back to a generic error text when needed.

When `onChanged` receives a `RegisterErrorState`, it sets `binding.inputLayout.error` to `state.errorMessage`, or else to `getString(state.error)`. `state.error` is probably an int resource id coming from the auth layer, and it is not guaranteed to be a valid id. Then `getString` throws `Resources.NotFoundException`, and since nothing catches it inside this LiveData-style observer callback, the app goes down on an error path the user can't avoid.

I'll wrap only the resource lookup in a try/catch for `Resources.NotFoundException` and fall back to `R.string.error_generic`. The server-provided `errorMessage` still takes priority. Validating ids upstream in the auth layer would be cleaner, but that state is shared and the crash surfaces here, so a local guard is the smallest fix. I should check that `error_generic` exists in the resources. A test should emit a `RegisterErrorState` with a null message and a bogus id, and expect the generic text instead of a crash.